Several shared classes, including Updater, ColorManager and HomeHeaderView, now live under the id.calratix packages. This file still imports them from their old id.nusantara locations, so it no longer compiles. It needs to point at the current homes so the build works again.

This file imports Updater from id.nusantara.data, ColorManager from id.nusantara.utils and HomeHeaderView from id.nusantara.views. Those classes now sit at id.calratix.dialog.Updater, id.calratix.utils.ColorManager and id.calratix.home.views.HomeHeaderView. The other files touched alongside this one repoint ColorManager, HomeUI, Home and similar classes the same way. So the fix here is only to update these three imports. Nothing in the file's body needs to change, because the simple class names stay the same.

I don't want to add shim classes in the old packages that forward to the new ones. That would leave two homes for the same type, and it would hide later references that drift. The other id.nusantara imports here, such as StatusBar, Tabs and HomeFloatingHolder, stay as they are. I should still check each of them against where it actually lives now. The real test is that the project compiles cleanly. It's also worth a quick run to confirm the home header and the update dialog still show.